The edit summary screen keeps two snapshot fields, `wieght1` and `priceperunit1`. They hold the weight and price per unit as they were when the screen opened. Later they are used to find the product row being edited. Their names say nothing about that role. They look like stray copies of `wieght` and a price value, so a reader can easily mistake them for the current input. The popup screen has the same pair under the same names. I want these snapshot values named for what they are, the old weight and the old price per unit, consistently in both screens. Behaviour must not change.

In this screen, when an existing line is opened for editing, the setup code splits `wieght` on spaces and stores token 1 in `wieght1`, in both the kilogram branch and the other-unit branch. It splits `price` the same way, strips commas from token 1, and stores that in `priceperunit1`. It puts that value into `edtBaht`, and in the other-unit branch it also puts the weight into `edtWeight`. After that the two fields are only read. The brand lookup matches on head, `oldQty`, `priceperunit1`, `oldUnitName` and `bandID`. The two save paths match the row to update on head, `wieght1`, `priceperunit1`, `oldQty` and `bandID`, and then overwrite that row with the new weight, unit, price and so on.

So these fields are the row's original key values, held apart from whatever the user types. A comment in the code already says the row is matched on values captured at open time so that edits on this screen do not change which row is found. The names work against that comment. A trailing "1" suggests a scratch variable. `wieght1` next to `wieght` reads like a typo or a duplicate. Someone tidying up could plausibly swap in the live edit-text value and break the lookup. The screen already uses an `old` prefix for `oldQty` and `oldUnitName`, so I'm renaming the pair to `oldWeight` and `oldPricePerUnit` to follow that.

I'm not folding them into a small holder object or re-parsing `wieght` and `price` at save time. Either would change more than the naming problem calls for. Re-parsing would also mean the string format has to hold up again at that later point. A pure rename leaves the parsing, the comma stripping and the match conditions exactly as they are.

Both fields are public, so other code could assign or read them by name. The popup screen declares the same pair under the same names and uses them the same way, except that it reads token 2 and does no comma stripping. I'm renaming it in the same pass so the two screens stay parallel. I need to search the project for any caller that sets or reads `wieght1` or `priceperunit1` on either fragment and update it too. Anything I miss will fail to compile. I'll also fix comments that name the old identifiers, including the one above the kilogram branch here and the one in the popup's save loop.

I'm deliberately leaving the token indices and the format assumptions alone. This screen reads token 1 and the popup reads token 2. A string with too few tokens would still fail at the split index, and that stays as it is. The misspelled `wieght`, `pricepeunit`, `suplierName` and `bandID` stay too. They are outside this rename, and changing public names widens the blast radius.

A test should pin down the behaviour the rename must keep. Open this screen with a kilogram line and with a non-kilogram line, where the price string contains a thousands comma. Check that `edtBaht` shows the comma-free token-1 price, and that the weight field gets token 1 in the non-kilogram case. Then change the weight and price in the inputs and save. The row that gets updated should be the one matching the original weight and price, and no other row should change.